When someone resets a forgotten password on a portal that is not the current account's portal, for example from the add-account page, verifying the code does not lead to that portal's sign-up. The user should land on the portal's own "Create your account" page, following that portal's client self sign-up setting, whichever org is current.

Today `onSubmit` in PasswordResetFragment verifies the code, hides the progress indicator and calls `routeCallback.onRoute(null, code, member)`. Because no org is passed, whatever decides the route probably falls back to the current org. When the reset runs on another portal, that org is the wrong one, and its self sign-up setting decides where the user goes. The portal being reset is the one that should decide, so after verification I fetch its org through `getOrgManager().fetchOrg(domain(), ...)` and pass that org along.

If the fetch fails, I route with null, which keeps today's behaviour and never leaves the user stuck. Both paths share a small `route` helper that hides the progress indicator and calls the callback when it is set. The progress indicator stays up through the extra fetch. A test should start on the add-account page of a different portal, enter a new email and its code, and check that the screen shows "Create your account".